Tests that exercise the push-notification service without launching the main screen need the host's sound setup too, so that the app's short sounds play for 300 ms. Today only starting the main activity in Screens installs that setup. The sound setup should be reusable on its own, so such tests behave like the screen tests.

Right now Screens.start clears MainActivity.history, sets ShadowMediaPlayer's media info provider so every source reports a 300 ms duration, and then builds and sets up MainActivity through Robolectric. The new notice test drives MessagingService directly through Robolectric.setupService and never calls start. The service probably plays a sound when it posts the notice. Without a media info provider, Robolectric's media player would likely fail or misbehave on that source.

I don't want to copy the lambda into the new test, because the 300 ms rule belongs in one place. I also don't want to call start there, since it would build an activity the test doesn't need. So I'll move the provider line into its own public static method with a doc comment, and have start call it before building the activity. Screen tests keep the same setup order. The notice test calls the method before it delivers the push, and its checks on the notification text and the widget-refresh broadcast then exercise this path.